The pulse animation helper cannot be started directly as a coroutine block. Callers have to wrap it before launching it. It should be something that can be launched in a coroutine scope as-is. Its first construction form should also take the extra trailing argument that launch sites pass. The stagger-then-animate pulse should settle with the bouncier spring rather than its current dedicated pulse spec, so it matches the other controls.

Today PulseAnimator holds a kind, a seed and an Animatable<Float, AnimationVector1D>, and exposes a no-argument suspend operator invoke. For kind 0, the comment says a value already at or past 1 is skipped so the pulse is not replayed; the code returns Unit when animation.value >= 1f. Otherwise it waits a stagger of 45 ms per step and calls animateTo(1f, SpringSpecs.pulseSpec). The class is not a function type, so it cannot be handed straight to a launch call. I'll make it implement suspend (CoroutineScope) -> Any and turn invoke into an override that takes the scope. The scope goes unused, but the signature has to match. That is simpler than adding a wrapper lambda at every launch site. The stored animation becomes app.animation.c_2, whose name is unclear. Its value is probably not typed as Float, so I cast it before the >= 1f comparison. A value of exactly 1f must still take the early return.

The kind-0 constructor gains a trailing continuation parameter that it ignores. Every call site using that form needs updating, and the kind-1 branch needs a look under the new invoke signature. I'll switch the spec to SpringSpecs.bouncySpring. Whether SpringSpecs actually provides it, and whether pulseSpec is still used anywhere, still needs checking. A test should pin three things. Launching with the value already at 1f returns without animating. The stagger grows with the seed and stays within the 360 ms cap the comment states. The animation ends at 1f.